If the cache changes while a save is being written, for example a track finishes downloading, that change is never saved. Once the save completes, everything up to that moment counts as saved. A later "save only if changed" (such as the one on stop) then skips writing, and the change is lost after a restart. Changes made during a save should stay unsaved until a later save writes them.

Unsaved state is tracked as lastChangeTime being strictly greater than lastSaveTime, both in milliseconds. When the SAVED broadcast arrives for the current savingFileName, the handler sets lastSaveTime to System.currentTimeMillis(). That is the moment the save finished, not the moment its snapshot was taken. Any setStatus or setComplete call that lands between starting the save and hearing SAVED gets a lastChangeTime below that stamp, so it looks saved even though the written file lacks it. The fix is to record a savingStartTime where the save is started, right beside savingFileName, and advance lastSaveTime to that value on success. I take the time when the intent is dispatched rather than when the worker starts writing. That is a little early, which errs toward marking things unsaved rather than losing them. Cancelled or failed saves still leave lastSaveTime untouched. Because the comparison is strict, a change in the same millisecond as the save start is treated as saved. I accept that narrow window.

A test should start a save, let the saver's worker write the file without delivering SAVED, and make a change after a short sleep. It then lets SAVED arrive, issues a SAVE_CACHE with ONLY_IF_CHANGED, and asserts that the file on disk now shows the new entry as downloaded. To drive the saver's looper, the test needs the worker-looper helper in the test host to be reachable rather than private.